The public methods of CosmaHondaManager return reactive types with unclear names, `x` and `h_2`. Callers cannot tell what these types are, cannot compose them with ordinary RxJava operators, and must depend on those opaque types in their own signatures. The manager should expose its results as standard RxJava 2 types: `Single` for one-shot answers and `Flowable` for streams. Behaviour must not change. The unavailable-state fallbacks should give the same results as now, and the logging on the session-token call should still happen at the same points.

Today every asynchronous method on the manager returns one of two types imported as `g.a.x` and `g.a.h_2`. The one-shot calls return `x<...>`. These include stopAnsback, setWarningTimer, sendRkeCommand, openSession, startCommunication, sendPin, the ignore-NFC toggles and getters, getSessionToken, getWarningTimer, updateClientDevice, closeSession and stop. The streams return `h_2<...>`, namely getCarStatusStream, getConnectionEvents, getErrors, getNfcStatus, observePinInputDismissed, observePinInputRequired, observeVehicleWarnings and observeVirtualKeys. The split matches RxJava's `Single` and `Flowable` exactly. The factory `x.b(value)` is used wherever a constant answer is returned, so it behaves like `Single.just`. Nothing about these names tells a caller what they are holding.

I plan to change the imports to `io.reactivex.Single` and `io.reactivex.Flowable` and retype every signature. The alternative the code suggests is to keep the opaque types and add conversion helpers or wrappers. That would add a layer and still leave the odd names in the public API. Each method other than getSessionToken simply forwards whatever `controller` or `ansbackController` returns, so the cleanest result is for the signatures to name the real types. I still need to confirm that the controller methods' declared return types match `Single`/`Flowable`. They probably do, since no other file is changing, but the compiler will settle it.

Most of the non-signature work is mechanical. `x.b(OpenSessionResult.ACCESS_DENIED)` becomes `Single.just(OpenSessionResult.ACCESS_DENIED)`. The three `x.b(false)` fallbacks in updateClientDevice, closeSession and stop become `Single.just(false)`.

The one place that needs care is getSessionToken. It chains `.b(...)` and then `.a(...)` on the controller's result. The log texts "Terminated from get session token." and "Disposed from get session token." show that the first is a terminate hook and the second a dispose hook. They map to `doOnTerminate` and `doOnDispose`, and I must keep each message on its matching hook. Swapping them would produce misleading logs without any compile error.

The unavailable-state behaviour must stay exactly as it is. Most methods return null when `isUnavailable()` is true. openSession, updateClientDevice, closeSession and stop return a constant answer instead, as their comments document. I am not changing which methods do which. The null returns are outside the scope of a type rename. The input rules in sendPin also stay as they are: length taken from the string and `Integer.valueOf` parsing. The same goes for the shadowed `context` parameter in startCommunication. The methods whose signatures I do not touch, such as isSessionOpened and the authController getter, keep their current types.

A test should pin down several things. First, each public method declares `Single` or `Flowable` as appropriate. Second, when the manager is unavailable, openSession emits ACCESS_DENIED and updateClientDevice, closeSession and stop each emit false, while the other methods return null. Third, for getSessionToken against a controller stub, the "Terminated" message is logged on success or error, and the "Disposed" message is logged only when the subscriber disposes early. I also want a compile check that callers holding the old types now get `Single`/`Flowable` and can apply standard operators directly.